The bottom strip's background, selected and unselected colours come out of the config as raw strings. Every place that draws them must parse them and cope with blank or malformed values. I want the config to hand back ready-to-use colour values, with a missing or bad entry meaning no colour.

BottomStripConfig reads backgroundColor, selectedColor and unselectedColor with optString. A missing key gives "", and a value like "red" or "#12" passes through untouched. Callers then have to run Color.parseColor themselves, and that throws IllegalArgumentException on bad input. I would rather parse once, at read time, in ConfigJson next to the other opt helpers, so that any section can reuse it. The helper will take "#RRGGBB" or "#AARRGGBB", as Color.parseColor does. It returns 0 for a null object, an empty string or an unparsable value. Zero is fully transparent, so "none" and a real transparent black look the same. For a strip colour that seems acceptable.

The getters become int, so every caller of getBackgroundColor and the selected and unselected getters needs a look. They should drop their own parsing and probably treat 0 as "use the default". The other colour fields, such as those in MenuConfig and TourConfig, stay as strings for now. A test should cover a valid six-digit and eight-digit hex value, an empty or missing key, a garbage string and a null object. Color is an Android class, so the test probably needs Robolectric or an instrumented run.